When the scrolling ground under the plane wraps around its off-screen buffer, the part drawn at the top of the screen comes from the wrong rows, so a band of terrain is misplaced at the seam and the ground visibly jumps. This happens both when the view is shifted only a little sideways and when it is split into four pieces. The wrapped view should show the buffer rows in continuous order, and a test should guard this.

In Terrain's paint, the wrapped view is drawn in two pieces when shift is below 17 and in four pieces otherwise. The lower piece always starts at row 0 with a height of skyOffset+1. The upper piece is 220-skyOffset-1 high, which means 219-skyOffset rows, and the two heights together make 220. That upper piece should begin at skyOffset-219. In a 240-row buffer that wraps to skyOffset+21. The code uses skyOffset+17 instead, four rows too early, so the screen repeats or skips rows at the seam. The "+16" looks like it was taken from the 16-pixel horizontal margin, since the buffer is 192 wide against a 176-wide screen, and not from the vertical wrap. I fix the source row to skyOffset+21 in all three calls that read the upper piece: the single two-piece call and the two left and right calls in the four-piece branch. The heights and destinations are already right.

The test fills each of the 240 buffer rows through bufferGraphics with a colour equal to its row number. It paints onto a 176×220 image and checks that every screen row reads (239 - elapsed + 21 + y) mod 240. Using elapsed 20 checks the unwrapped window and elapsed 40 checks a wrapped one. Using offsetX 0 and 20 checks both the two-piece and the four-piece paths, so the seam is pinned down in each branch.